Opening the Kuwait subscription screen can crash when the package fetch succeeds but the server sends no content, such as a 204 with an empty body. The screen should handle that case without crashing and simply show no packages. Responses with real package data should still display as they do now.

In `onWebResult`, `SubscriptionKuwaitFragment` checks `isSuccess` and then calls `SubscriptionKuwait_WebHit_POST_subscriptionPackage_fetch.responseObject.getData()` directly. Gson turns an empty body into null. The web hit is also being changed so that an empty or null body becomes an empty string and a null `responseObject` is still reported as success with an empty message. So the fragment will get `isSuccess` true while `responseObject` is null, and the `getData()` call throws. The cause is that the fragment assumes a successful result always carries a parsed object.

The smallest correct fix is to guard `responseObject` for null before `getData()`, inside the existing condition. A null object is then treated the same way as null data: no packages go into `lstPackages`. Whatever the fragment does when that condition is false probably needs a look, to confirm it suits a successful call with nothing in it. A test should feed a 204 with an empty body and check there is no crash and no packages are added. A normal 200 response with data should still fill the list.